The MVI base class now has a single, consistent API, but WorkoutProgramViewModel still uses the old names. It passes defaultState to the constructor, overrides handleEvent(scope), forwards a flow with sendEventFlow and opens a transaction with launchStateTransaction. As a result it no longer compiles. Bring it in line with the unified API, the same way the other MVI view models are being migrated, and keep its behaviour exactly the same.

Right now this view model is written against the older MviViewModel surface. It hands its starting state to the constructor as defaultState. It overrides handleEvent with the ModificationScope as an explicit parameter. It pipes dataUpdatedEventFlow back into itself through sendEventFlow, and it runs the ActionButtonClick logic inside scope.launchStateTransaction. The base class is being unified, so the other view models are moving to the shared names: initialState, an extension-style ModificationScope.handleEvent(), collectFlow, launchTransaction, changeState and sendEffect. Leaving this file on the old names would break the build.

I'll keep the edit mechanical and avoid restructuring the large when block. The override becomes the extension form, and its body starts with a local val scope = this. That way every existing scope.event and scope.* reference keeps working without my touching each branch. LegalViewModel and FitbitConnectViewModel are handled with the same trick. The SetUp branch keeps building the same conflated flow on Dispatchers.Default and simply calls collectFlow on it. ActionButtonClick keeps its body, including the read of state.isButtonFreemium. I should still check the rest of the file for other old calls, such as sendEffect taking a scope argument, launchModification or update. A test should confirm that SetUp still produces DataUpdated and that the action button's freemium branching is unchanged.